The QR scan test only covers one kind of code: a designated driver's. When the QR screen looks the driver up and shows him, we check it. But the same scan also handles a car-wash shop's code, which should open that shop's detail page, and a plain web link, which should open in the browser. Neither path is tested today, so a regression in how scanned text is routed would go unnoticed. I want the test to scan a shop code and a web link. It should confirm that each lands in the right place and that the QR screen closes after handing the code on.

Today the scan test drives the real flow end to end. It opens ErWeiMaActivity, which starts SaoMiaoCaptureActivity for a result. It then reaches into the capture screen's private camera field by reflection and feeds the preview callback an NV21 frame built by the frame helper with the QR code drawn in it. Finally it delivers the capture screen's result back to the QR screen. That works for the driver case, whose outcome shows on the QR screen itself. A shop or a link instead leaves the QR screen for another activity, and nothing checks that.

Each new case needs the same dance: open the QR screen, grab the pending start-for-result, open the capture screen from it, read the preview size, push a frame, and hand the result back. Copying that twice would be noisy. So I'll pull it into a small static scan(text) helper that does all of it for a fresh QR screen. The helper also asserts the screen is finishing, since for these codes it should pass the code on and close. The new test then stays short: one scan per code plus the assertion about where it went.

For the shop, I'll scan a URL of the shop-code form carrying t=1&i=101. I'll check that XiCheDianXiangQingActivity was started with a shopId extra of "101", using Social.started to find it. The web link is the awkward case. By the time it is scanned, the application's queue of started activities probably holds other entries, such as the capture screen and the shop screen from the first scan. So I'll drain getNextStartedActivity until I reach an ACTION_VIEW intent, then assert its data string equals the scanned link exactly. If the loop runs out, browser is null and the test fails rather than passing silently.

The test should pin down three things. The shop id is taken from the code's i parameter. An ordinary link is handed to the browser unchanged. The QR screen finishes in both cases. I assume the QR screen already routes these codes this way; if a case fails, that routing needs a look rather than the test. The class comment should also mention the shop and browser outcomes alongside the driver one.